Saving or restoring an agent's url through its string form fails. The url is handled as a map of strings, but the agent keeps it as plain text, so conversion breaks at runtime. A url should survive the round trip to string and back, including when empty or null.

Today `getUrlString` passes `url` to Gson with a `HashMap<String, String>` type token, and `setUrl` parses the incoming text with that same token and assigns the result to `this.url`. The field is probably a plain `String`. Gson's generic `fromJson(String, Type)` return type lets this compile, but the runtime value is a map, so the assignment should fail with a cast error. Serializing a `String` through the map adapter probably fails the same way. I could make the field a real map, but other code reads `url` as text, so I'd rather match the conversions to the field.

For writing, I let Gson serialize `url` by its runtime type, which gives a quoted JSON string. For reading, I parse into a `JsonElement`. A null or JSON-null result becomes null. That covers a null or empty input, since Gson probably returns null for both. A primitive becomes its string value, and an object or array is kept as its JSON text, so older map-shaped data still loads. Malformed input still throws. A test should pin down these cases: a plain url, a quoted string, a map-shaped object, and null. The test should also check that the `getUrlString` then `setUrl` round trip keeps the value unchanged.